Other code that builds the music list needs the built-in starter tracks that MusicConfig holds. Today it cannot reach them, because that list is private to the config. Those callers need read access to these tracks, which are shown until the server's list is fetched. The stored list must not become writable from outside.

MusicConfig keeps the bundled tracks in a private var, defaultMusicList, which is tagged with @NameAlias("default_music_list"). Because it is private, code outside the class has no way to read the starting tracks. I add a read-only serverMediaList property whose getter returns defaultMusicList. I prefer this to making the var public or renaming it. The field keeps its alias and stays private, so whatever fills it under that name probably goes on working, and outside callers get no setter. The getter reads the field on every call. If the config is updated at runtime, callers see the current list rather than a copy taken once.

The property goes just below the existing KDoc that describes the MusicData arguments. That comment will then sit above the new property rather than above the list, which is worth a look. Call sites in the music provider or service still need checking so they use the new property. A test should confirm that serverMediaList returns the same entries, in the same order, as the configured default list.